The encode fragments, including the location one, look up their layouts, views and strings through the holder classes LayoutIds, ViewIds and StringIds in package b0. They read parsed-result keys from a package called n. Elsewhere the project already uses the app's standard resource class and the result package for ParsedResultFactory. Because of this the location screen is inconsistent with the rest of the project and probably fails to build against it. The location fragment should resolve its layout, views, coordinate format string and argument keys the same way the rest of the app does. What it shows should not change.

Right now onCreateView inflates LayoutIds.fragment_location and finds latitude, longitude, label, latitude_error and longitude_error through ViewIds. It formats the incoming LATITUDE and LONGITUDE doubles with StringIds.coordinate_format and puts the QUERY string into the label field. Those constants come from b0 and n. The sibling fragments are moving to com.mobile.qrcodereader.R and to result.ParsedResultFactory. WifiFragment already imports result.ParsedResultFactory. Keeping this file on b0 and n leaves it tied to packages the others are dropping.

The plan is to import the generated R and switch the static imports to result.ParsedResultFactory. Each lookup then maps one to one: R.layout.fragment_location, R.id for the five views, and R.string.coordinate_format. I could add a second set of holder classes to match, but that would repeat what R already gives us. I keep the resource names the same, so the layout XML and string resource need no edits, provided those names exist under R. Behaviour stays the same: with a missing key the bundle still reads 0.0, so both fields still get a formatted zero, and a missing QUERY still sets null text.

Other things need a check. I need to confirm that result.ParsedResultFactory defines LATITUDE, LONGITUDE and QUERY with the same values, because the bundle keys written by callers must still match. The rest of the class, such as getParams and the type name, probably uses more constants that need the same treatment. WifiFragment also renames getBundle and getType to buildBundle and getEncodeType, so EncodeFragment has probably changed. I should check whether this fragment overrides those methods. A test should inflate the fragment with a bundle of known coordinates and a query. It should assert the formatted text and the label, and check the all-zero case when the coordinates are missing.